The sign-in page's "subscription task" flag tends to get stuck on. It stays set when the reminder is already enabled. It stays set when the user dismisses the "go to settings to enable notifications" dialog. It stays set when they come back from settings without turning notifications on. Later, unrelated toggles then act as if they came from the task. Separately, an ad-video-complete event that arrives before sign-in data has loaded can crash the page. Both should behave correctly.

Right now, when a list item has isOpenSubscriptionTask, `subscribing` is set to true before anything else is checked. If the switch is already checked, the code only shows the "already enabled" toast, and the flag is left on. In handleSubscriptionClick, when notifications are off, a dialog sends the user to system settings. If they cancel, the flag also survives. In onResume, only the case where notifications are now enabled is handled. If the user returns from settings with notifications still off, `subscribing` stays true. Any of these leftovers would wrongly mark a later manual toggle as coming from the task.

My fix is to set the flag only inside the branch that actually calls handleSubscriptionClick. In the notification dialog path, I capture the flag into a local `fromTask` and clear it straight away. I restore it only in the confirm listener, next to setting pendingSubscriptionResume. A cancel therefore leaves it cleared without my needing to hook the cancel callback, which the dialog API may or may not offer. In onResume, I add an else branch: when pendingSubscriptionResume is set but notifications are still off, I clear `subscribing`. pendingSubscriptionResume itself stays set in that case, so the resume path is still armed if the user tries again.

The ad-video event writes to the lateinit `signInInfo`, which throws if it is uninitialized. I guard that write with isInitialized. Tests should check each of these. The flag must be false after the already-checked toast, after cancelling the dialog, and after returning from settings with notifications disabled. It must be true when returning with notifications enabled. An early ad-complete event must not throw.